PinningTrustManager currently skips the wrapped TrustManager's server check whenever the pin checker accepts a chain, so pinned chains never get standard validation. Every server chain, pinned or not, should go through the wrapped manager, and its result should decide.

Right now checkServerTrusted asks pinChecker.isPinned(chain) first. It calls delegate.checkServerTrusted only when that returns false. A pinned chain returns without the wrapped manager ever seeing it, so an expired or otherwise rejected chain is accepted as long as it matches a pin. The class comment describes this skip. I could keep the branch and call the delegate in both arms, but that leaves a condition with no effect. I'd rather call delegate.checkServerTrusted unconditionally and let any CertificateException it throws propagate. The class comment and the inline comment need rewording so they no longer describe the skip.

After this, checkServerTrusted no longer consults pinChecker, so its outcome is decided by the delegate alone. I still need to check whether pinChecker is used anywhere else in the class or by callers, or whether it becomes dead. Tests should cover four cases. A pinned chain that the delegate rejects must throw. A pinned chain the delegate accepts must pass. An unpinned chain must behave exactly as it does today. authType must reach the delegate unchanged.